The w600dp binding class for the broad poster stub still refers to the old support-library data binding types. Once the project runs on AndroidX data binding, it no longer compiles or matches its base class. It should reference the AndroidX data binding types so the UI kit builds again.

This binding implementation imports ViewDataBinding from the android.databinding package. Both of its constructors take an android.databinding.DataBindingComponent. If the base class UiKitStubBroadPosterBinding and the data binding runtime have moved to androidx.databinding, these signatures no longer line up. The super call and the mapBindings call would then fail to resolve. The fix is a straight package swap to androidx.databinding for the import and both constructor parameters. Nothing about slot handling changes: there are still 9 bindings, and guidelines 6-8 are still passed before stubs 1-5. The code calls that order out because it follows the base constructor's parameter order rather than slot order.

The field mboundView0 is still typed as android.support.constraint.ConstraintLayout. I leave it as it is here. Whether the layout itself has moved to the AndroidX ConstraintLayout probably needs a look, because a mismatch there would show up as a cast failure at runtime. The base class and other generated bindings probably need the same migration. A successful compile plus inflating this layout on a w600dp configuration would confirm the change.